The in-app click dispatcher still carries branches for clicks inside third-party ad SDK views: a Vungle handler, a myTarget video dialog launcher and a myTarget native-ad callback. Those SDKs are being dropped from the app, so these branches have to go along with the imports that bind the file to them. The debug "send report" click also needs to use the app's current feedback sender, whose attachments are URIs rather than strings, so that debug reporting still works.

Today `ClickHandler` switches on a kind code. Kind 6 builds a `DebugActivity.ReportDialog` with an `ArrayList<String>` of attachments and opens it through `ReportCallback`. Kind 4 forwards to `m0_2.d`. Kind 3 takes the myTarget engine from `b3_2.n`, requests transient audio focus, returns early if `engine.w` is set, moves `q` from 1 to 4, shows an `f0` video dialog and sets `engine.n`, or logs an error and calls `engine.h()` if that throws. Kind 2 calls `b()` on the prepared object of a `b0_2` native ad. All of this depends on the ad SDK classes that are leaving the build.

I'm deleting these branches outright instead of turning them into no-ops. Once the SDK classes are gone the casts can't compile, and an empty branch would suggest a path that nothing should reach anymore. `ClickRouter` sheds its matching ad kinds and `StartupTask` sheds the ad-related startup work, so the click and startup paths line up. For kind 6, I'm switching the debug report to the current feedback sender type and making the attachment list hold `android.net.Uri`. The `ReportCallback` call stays as it is, but I still need to check that its constructor accepts a URI list.

Edge cases: kinds 2, 3 and 4 no longer have branches here, so any place that still creates a `ClickHandler` with those codes needs a look. The `AudioManager` and `Context` imports may be unused now. A test should confirm that kind 6 opens the report with a URI attachment list, and that kind 14 still handles its `SuccessDialog` target.